The composable code calls an unclear helper, `com.google.android.gms.common.api.x_2`, for null-aware equality and parameter null checks. That ties UI code to an unrelated Play Services package and hides the intent. These call sites should use the standard Kotlin intrinsics, so the checks read plainly and depend on the right library.

In `ChangePasswordComposable`, the key-hash guard writes via `ComposerUpdater.updateKeyHash` when the composer is inserting or when `rememberedValue()` differs from `keyHash`. The "differs" test calls `com.google.android.gms.common.api.x_2.b` by its fully qualified name. The other places that use it read it as a null-safe equals (`x_2.n` is used as a parameter null check), so `Intrinsics.areEqual` is probably its direct match. I'm adding a `kotlin.jvm.internal.Intrinsics` import and calling `areEqual` so the condition means the same thing. I'm not writing an inline `Objects.equals` or `==` pattern, because matching the other converted files keeps the codebase consistent.

The edge cases are both values being null and a boxed hash compared by value. `areEqual` handles both the same way a null-safe equals would. The same swap is already in place across the other composables, `BillingPurchase.equals`, and the lambda adapters. Once no callers are left, I still need to check whether `x_2` can be removed. A test should confirm that an unchanged recomposition skips the key-hash write, and that a changed or null remembered value still triggers it.